When a shop owner has exactly a full page of supply or buy listings, the release lists don't end properly. Asking for the next page returns nothing, but the extra trailing row stays. Once that empty page arrives, both lists should show only the real items and stop paging.

With 20 sell and 20 buy listings, ReleaseSupplyActivity and ReleaseBuyActivity each report 21 adapter items. That is probably 20 rows plus a trailing load-more row, because the first page came back full and the screen can't yet tell there is nothing more. When loadData() fetches the next page and it is empty, the trailing row should go away. It probably stays because the end of paging is only detected from a short, non-empty page, and an empty result is either ignored or handled like a failure. I'll make an empty page count as the end and drop the footer. I won't try to predict the end from the first page's size, because a full page can't distinguish "exactly full" from "more to come."

Both release screens probably share this paging path, so the fix should cover both. RealseActivity may use similar logic, so it needs a look too. Its existing test, where the next page has one item, should keep 21 rows. The new test should pin 21 items before the extra load and exactly 20 after it, on both screens.